CreateActivity is now a Kotlin class, and its response handlers for edit, login, sign-up, Google login, Google login error, get-profile and get-profile error are no longer reachable the way CreateResponseHandler calls them. That Java callback no longer builds, so the create/login/edit screen cannot get its network results. CreateResponseHandler needs to keep sending each kind to the same handler as before, and it still has to return a proper value under the Function1 contract so that Kotlin callers get what they expect.

CreateResponseHandler implements Function1 and switches on `kind`. Kinds 0 to 5 go to onEditSuccess, onLoginSuccess, onSignUpSuccess, onGoogleLoginSuccess, onGoogleLoginError and onGetProfileSuccess. Any other value falls to onGetProfileError. Each branch casts p1 to ProfileResponse, SignInLoginResponse or ErrorResponse and returns whatever the static CreateActivity method gave back. Now that CreateActivity is Kotlin, those handlers probably sit on its companion object and return Unit, which Java sees as void. The direct static calls fail to resolve, and there is no value left to return.

I'll keep the switch and the casts as they are. Each branch will call the handler through CreateActivity.Companion and then return Unit.INSTANCE itself. That needs a kotlin.Unit import. The other way would be to put @JvmStatic on the companion functions and make them return a value again. That reshapes the Kotlin API only to suit a Java shim. The sibling callbacks CreateActivityCallback and MainFragmentCallback use the companion-plus-Unit pattern, so this file should match them. I still need to check that every handler name exists on the companion with the same parameter order: the activity first, then the response.

The edge cases stay the same. Any kind above 5 still goes to onGetProfileError. A payload of the wrong type still throws ClassCastException at the cast. A test should create the handler for each kind from 0 to 5 plus one out-of-range value. It should check that the matching companion handler runs with the cast payload and that invoke returns Unit.INSTANCE, never null.